The calendar fragment does not build and is hard to maintain. Its lifecycle override, argument lookups, context and activity access, app-bar offset listener, menu button show/hide, date-picker callbacks and date arithmetic all go through short, unclear names. These do not match the public APIs of the fragment, Material components, the calendar widget or the date library. The notepad import also points at a package where that activity does not live. I want the fragment to compile against the real library APIs with readable names, and to behave exactly as it does now.

Right now the fragment overrides something called e1 and calls super.e1. It reads its arguments through X(), gets a context through a0() and an activity through O(). It registers an AppBarLayout.e_2 via appBar.b and toggles the FAB with t() and l(). Dates are handled as yd.f_2, with T(), V(), F(), J() and L(). The calendar listeners are m9.d_2, m9.c_2 and m9.e_2, each with a single method a taking an m9.a_2 with p(), q() and r(). None of these names say what they do, and the surrounding code clearly intends the standard Fragment, AppBarLayout, FloatingActionButton, MaterialCalendarView and threeten LocalDate APIs. The file already imports MaterialCalendarView and AppBarLayout by their real names, so mapping each call to its public counterpart is the natural fix. Inventing local wrappers would only add another layer of indirection.

I map the calls by how they are used. e1 with a Bundle is onCreate, and X() returning something with getString for the argument keys is getArguments(). a0() feeds getAssets, the CatalogDao, the TextMeasurer and CalendarManager.getInstance, so it is a Context. I use requireContext() there. O() builds a Dialog and supplies getApplicationContext for Intents, so it is the activity, and I use requireActivity(). Unlike a nullable getter, these throw if the fragment is detached. All of these calls happen in view setup or in click handlers, so the fragment should be attached at that point.

For dates, yd.f_2.T() is "today", and the day-month-year concatenation tells me F, J and L are day of month, month value and year. So I use LocalDate.now(), getDayOfMonth(), getMonthValue() and getYear(). V(year, month, 1) becomes LocalDate.of. On CalendarDay, the existing comment says eventsMap is looked up by q() and then p(), and eventsMap is keyed month (1–12) then day. That makes q() getMonth(), p() getDay() and r() getYear(), and I update that comment to the new names. The 1-based month matters. getMonthValue and, probably, CalendarDay.getMonth in this widget version both return 1–12, so lookups keep hitting the same inner maps. This is worth confirming against the library version in use. MaterialCalendarView's setCurrentDate and setSelectedDate probably accept a LocalDate directly. That also needs a check.

Behaviour must stay the same in every branch. The offset listener keeps its threshold: greater than -10 shows the button and anything else hides it. The "dd-MM-yyyy" parsing of unpadded strings is unchanged. The holiday flag is still read with Boolean.parseBoolean, and the menu switch still ignores numbers outside its cases. showDate still builds "1-<month>-<year>" from the current year. If selectedMonth were outside 1–12, LocalDate.of would throw, so callers should keep passing valid months. The long-click and month-changed listeners stay empty.

Beyond the code in this file, MainActivityNotepad has to be imported from the package where it actually lives. I believe that is the debug weektodolist package, but it needs a look. The threetenbp LocalDate import must resolve, and the time-zone data initialisation the library needs is probably already done at application start. That also needs a look.

A test should pin down a few things. Tapping the today card should select today and show it in the header. Selecting a date that has an entry in eventsMap should show the event or holiday title according to the flag. A date with no entry should hide the card. showDate(4) should select 1 April of the current year and render it under "d MMMM yyyy". The FAB should show at offset -9 and hide at -10. Each menu entry from 1 to 6 should launch its activity.